The mail magazine tests only check the library by itself. They build a bare FragmentActivity, call MailMagazinRegister.init and show by hand, and read whatever show returns. Nothing checks that the game asks the question where players meet it: pressing back on the ranking screen, which is opened from the main menu. If the screen's wiring broke, these tests would still pass. I want the same three stories (agree, no account, refuse) told through the real app. The player opens ranking from the menu and presses back. Then the test checks whether a question appears, whether the screen stays or leaves, and what reaches the server.

Today the helper open(account) builds a plain FragmentActivity. It can add a Google account to that activity's AccountManager, then calls MailMagazinRegister.init and idles the main looper. back() asserts that MailMagazinRegister.show returns false and returns the latest ShadowAlertDialog. Where no question is expected, the tests assert that show returns true. One test also asserts that the latest dialog is still the same one as before. These tests pin down what the library hands back. They do not pin down what a player sees, because the screen that calls init and show is never run.

I want each test to start the real app and reach the ranking screen as a player does. I build MainMenuScreen, click R.id.mainmenu_btn_ranking, and take the activity that the click starts. AppHost.startNext() should give me that started activity, though I still need to check that it hands back the next started activity in a form I can call get() on. Back is then a real key press: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK dispatched to the ranking activity, followed by idling the looper. This path goes through whatever key handling the screen has, so a screen that stopped calling the library would fail the test. The back-key ad tests are moving the same way onto the main menu, so both features get checked through the screens that own them.

Because init now runs inside the ranking screen's startup, I can no longer add the account to a test activity. I add it on the application's AccountManager before opening ranking. Opening ranking should still make the first /MailMagazineSystem request, so the hash assertions stay as they are.

Detecting "no question" needs care. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog for the rest of the test. After the agree story, reopening ranking would still report the earlier dialog. So back() records the latest dialog before the key press and returns null unless a new one appeared. That replaces both the old show()==true check and the assertSame check with one meaning: nothing new was asked.

The screen's finishing state is what a player feels, so I assert on it directly. When the question appears, ranking.isFinishing() must be false, because back must be swallowed while the question is up. Agreeing must post the form and the notice and then finish. The second open after agreeing must show nothing and finish at once. With no account, the request to /MailMagazineSystem carries an empty hash, and back must finish with no dialog. After refusing, the screen finishes and nothing is posted to /MailMagazineForm or /MailMagazineRegisterSystem. Reopening ranking the same day shows nothing, and /MailMagazineSystem is still requested only once.

Smaller things follow from this. The FragmentActivity import and assertSame go away. Activity, KeyEvent, RuntimeEnvironment and the app's MainMenuScreen, R and AppHost come in. The tests now depend on the menu layout having the ranking button and on ranking being the screen that starts. If either changes, these tests should fail, and that is what I want.